The touch listener that drags the floating control up and down the screen, carrying the left panel with it, is hard to read and maintain. Its parameters are called paramView and paramMotionEvent, and its move handling works through locals named i, j, k, m, n, i1 and i2. Anyone who wants to adjust the drag threshold or the clamping has to work out by hand which number is the top edge and which is the bottom. The listener should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is now.

The listener handles three actions. ACTION_DOWN records the raw Y as the drag origin, clears the draggable flag and sets the dragging flag. ACTION_MOVE computes a vertical delta from the stored touch Y. It applies the move only when the draggable flag is set and the top or bottom would shift by more than 5 px. It clamps the top at 0, pins the bottom at the screen height while keeping the view's height, lays out both the view and the left panel at the new vertical span, then resets touch Y and sets draggable. Right now all of that sits behind single-letter locals and parameter names that describe only a type, so the comments carry the meaning that the code doesn't.

The fix is renaming only. The owner constructor parameter becomes owner, which matches the field. The view and event become v and event. The move locals become dy, panelLeft, left, top, panelRight, right and bottom. I'm picking the same names the sibling HtmlTouchListener uses for its right-panel version of this logic, so the two listeners read alike. I'm not merging them into a shared helper yet, even though the code clearly invites it. That would change structure and needs its own review. Keeping this to a rename makes it easy to check line by line.

One small cleanup is safe. The top-clamp branch sets the bottom to "0 + height", and that becomes just the view's height. It's the same value. Every condition stays literally as it is: the isDraggable check, the strict "> 5" comparisons on the top and bottom shifts, "top < 0", and "bottom greater than getScreenHeight". The order of the setTouchY and setDraggable calls after layout is unchanged too. So is the fact that touch Y is left alone when a move is skipped, which is what lets small moves add up until they pass the threshold. The existing comments already describe these behaviours, and they stay.

Edge cases to keep intact: a drag above the top pins the view at 0 with its height kept. A drag past the bottom pins the bottom at the screen height, so the example of height 120, max Y 900 and bottom 950 still gives top 780 and bottom 900. A view taller than the screen would still end with a negative top after the second clamp, as it does today. Renaming doesn't change that, and I'm not adjusting it here. The left panel keeps its own left and right and only takes the new top and bottom.

No callers depend on parameter or local names, so nothing outside needs to change for this file. The related listeners and the file chooser client get the same treatment for consistency. A test should drive the listener with DOWN then MOVE events and assert the resulting layout bounds of both the view and the left panel. It should cover a sub-threshold move that adds up and then applies, the top clamp, and the bottom clamp with the height preserved. The results should be identical before and after the rename.